The CDI extension that builds DSLContext beans keeps its collected configuration beans in a field whose name is misspelled as "confgBeans". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

JooqExtension collects every ApplicationScoped DatabaseConfiguration bean in its collect observer. They go into a private list named confgBeans, which the constructor creates as an empty ArrayList. afterBeanDiscovery then walks that list and builds a DSLContext bean for each bean's qualifiers. The only problem is the missing "i" in the field name. It reads like a mistake, and anyone searching for "config" would miss it.

I rename the field to configBeans everywhere it is used: the declaration, the constructor, the add call in collect, and the loop in afterBeanDiscovery. The field is private, so no other class can refer to it and nothing outside this class needs updating. The logging, the ApplicationScoped filter and the qualifier handling all stay exactly as they are. No new test is needed because behaviour does not change. The existing tests that produce DSLContext beans should still pass, and the class needs to compile cleanly after the rename.